Inflating fragment_material_inbox_paywall through the data binding mapper gives back a binding class that belongs to a different layout, the boost message card. The inbox paywall screen needs its own binding, with its header and footer views, so that the fragment's view model can be set on it.

In DataBinderMapperImpl, case 32 checks for the tag "layout/fragment_material_inbox_paywall_0". When the tag matches, it builds a BoostMessageCardBinding. That binding knows nothing about the paywall layout, so its view slots and variables don't fit. The fragment probably can't reach its header and footer views, and any call to setViewModel has nothing to land on. The fix is to return a binding written for this layout. It maps three slots: root, binding_1 as header and binding_2 as footer. It has a viewModel variable of type InboxPaywallViewModel2. The layout binds no expressions, so setting the view model only stores it.

Inside the mapper I only swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. BoostMessageCardBinding probably still backs its own layout elsewhere, so I'd check that no other case needs that import before I drop it. A test should inflate this layout and assert that the mapper returns the paywall binding. It should also check that a wrong tag still throws, and that setVariable with BR.viewModel returns true.